The NotificationManager provider, like its sibling providers in app.modules, is written against types with unclear short names (d_2, a_2, g_2.c). Readers cannot tell what contract it fulfils or what its null-checking call does. I want it expressed with the standard Dagger and javax.inject types, with the same behaviour, so it reads and wires like ordinary dependency-injection code.

Today NotificationManagerProvider implements d_2<NotificationManager> and holds an a_2<Application>. Each get() reads that provider and calls provideNotificationManager, which passes AppModule.Companion.provideNotificationManager's result through g_2.c. The comment even refers to g_2.c by name, which tells a reader nothing. From how they are used, d_2 is probably the factory contract, a_2 a provider, and g_2.c a non-null check on @Provides results. So the clearest fix is to depend on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. Keeping the short names behind a comment or alias would leave the confusion in place.

Behaviour must not move. get() still reads applicationProvider on every call, create still just constructs the provider, and the static provide method still routes the module result through the null check. Besides the implemented interface and the field type, only the parameter types of the constructor and create change, so anything that builds this provider with an a_2 needs a look. The same conversion applies to the other providers in these packages, and they have to change together so the component wiring still compiles. A test should check that get() returns what AppModule produces. It should also check that a null from the module still fails in provideNotificationManager rather than reaching callers.